When a scan request returns a 2xx status but the body is missing or does not parse as a ScanResponse, the scan callback is never told anything, so the caller hangs waiting. Such cases should be reported as a failure that reached the server.

Right now `onResponse` in `OnScanCallbackRequest` checks `response.isSuccessful`, logs the body, and then chains safe calls. It starts from `response.body()?.let`, tries to turn the body into a ScanResponse, and calls `callback.scanFoundSuccessfully` only if that yields a value. If the body is null, or the parse gives null, the chain just ends. No callback method fires, and the UI or caller waiting on `OnScanCallback` gets no answer. The comment above this block even records this silent behaviour.

I want both null paths to end in `callback.scanRequestFailure(true)`. The `true` says the server was reached, which is accurate, since a 2xx came back. The simplest fix fits the existing chain: an elvis after the parse result covers a body that does not parse, and a second elvis after the outer `let` covers a missing body. One subtlety is that `also` returns its receiver, so a successful parse does not fall through to the failure branch. For the outer elvis, I should confirm the inner chain never ends up null on the success path, and it doesn't, because `also` returns the parsed response. I'll update the comment to match. The non-2xx branch stays as it is. Tests should cover a 2xx with a null body, a 2xx with a malformed body, and a valid body. Each should confirm that exactly one callback fires.